The people-list adapters in the "found" and "hot" people fragments carry redundant local copies. In getView, the row position is copied into a separate variable and the follow button into another, purely so the click listeners can reach them. The paging code also builds throwaway string variables just to pass the counters along. This duplication makes the adapters harder to read and easy to get out of step. I want the listeners and the button-state code to refer directly to the row position and the holder's button, with click and follow behaviour left exactly as it is.

Right now getView in Found_renwuFragment copies the row index into a `final int pos` and the follow button into `Button b1 = holder.btn`. Every listener then goes through these copies. The avatar and name clicks read `person_list.get(pos).getUUID()`, the three album images call `xiaoqing(pos, 0/1/2)`, and the follow button calls `add_delete(pos, b1, ...)` depending on whether `b1.getText()` is "关注". The visibility check against `SP_Utils.readUUID` and the "关注"/"已关注" text, colour and background styling also go through `b1`, even though the idol lookup next to them already uses `position` directly. Hot_renwuFragment has the same pattern with `final Button b1` and a plain `int pos`.

These aliases look like a leftover from when anonymous classes could only capture variables declared `final`. `pos` and `b1` are just other names for `position` and `holder.btn`, and nothing reassigns them. The same file already mixes `position` and `pos` in neighbouring lines, which is where confusion creeps in. In the scroll-to-load handler, `jisu1`, `jisu2` and `jisu3` exist only to hold `String.valueOf(...)` of the counters before `initAllData`, `initCameristData` and `initModelData` are called. That can be written inline.

I'll remove the aliases and refer to `position` and `holder.btn` inside the listeners and the styling code. I'll do the same in both fragments so the adapters stay parallel. Another option would be to keep one alias and delete the other, or to mark `position` final in the method signature. But relying on effective finality keeps the signature as it is and removes the second name entirely. The catch is that both `position` and `holder` must really be effectively final for the anonymous classes to capture them. `position` is a parameter, and the lines I'm editing never assign to it, so that part looks fine. `holder` is probably declared once and then assigned either to a new holder or to `convertView.getTag()` in an if/else. That still counts as effectively final only if each path assigns it exactly once and nothing assigns it later. I need to check the top of getView in both files before relying on it, and confirm the project's source level allows capturing effectively final locals.

On behaviour: each getView call creates fresh listeners, so capturing `position` gives the same value the `pos` copy held. `holder` is the object attached to this row's view, so `holder.btn` is the same Button that `b1` pointed to. When a recycled row is bound again, new listeners replace the old ones, just as they do today. Reading `holder.btn.getText()` at click time reads the same widget `b1` did. The add/delete toggle and the self-UUID hiding therefore keep their behaviour. The paging branches keep their `>= 10` thresholds and their "沒有更多…" toasts exactly as they are.

Apart from these two adapters, nothing else needs changing. `add_delete` and `xiaoqing` keep their signatures and receive the same arguments. It's worth a quick search for any other adapter in the project with the same `pos`/`b1` pattern, which I could tidy in a separate pass. I won't assume any exist.

For verification, the compile itself checks most of it: if `holder` isn't effectively final, the build fails at the listener bodies. After that, a test should pin down the existing behaviour of both fragments. Tapping the avatar or name opens the other person's page with the UUID for that row. Each album image passes indices 0, 1 and 2 for the tapped row. The follow button toggles between add and delete for the tapped row. The button is invisible on the current user's own row. Scrolling rows out of view and back should show the correct follow state, so recycled views don't carry stale positions.